The login screen's server-picker popup code is hard to follow. The method that dismisses the popup is named after a "department" popup that this screen does not have. The capitalised locals in the popup's sizing code read like class names, and one called Height actually holds the layout's bottom edge. The back-key handler also returns a bare 702 as its result code. The wanted outcome is code whose names match what they hold. The exit result code should use the caller's named value, so the two screens cannot silently drift apart. Runtime behaviour must stay the same.

Right now, picking a server in the popup's item click handler first calls hideDepartPopView. That method checks that mSystemPopView is non-null and showing before dismissing it, and the comment says the field is cleared so the next open builds a fresh popup. It only ever touches the system popup, so the "Depart" name is probably left over from copied code and misleads anyone searching for server-picker logic. I'm renaming it to hideSystemPopView. I need to search the whole class for every call site, including ones outside these hunks, such as touch-outside or onPause paths if there are any, so nothing still calls the old name.

In the sizing code, Width is just the layout's measured width. Height is loc[1] plus the measured height, which is the layout's bottom edge in window coordinates, not a height. Calling them width and bottom matches the comment's example of top 300 plus height 120 giving 420. It also avoids the capitalised-local style. The popup is still built with that width and a 200dp height, and it still shows at TOP|RIGHT with a 20dp x offset and the bottom edge as y. Only the names change. I'll reword the comment so it no longer says Height "becomes" the bottom edge.

For the back key, setResult(702) hard-codes a number that the caller has to match. I'd rather reference MainActivity.RESULT_EXIT than add a private constant here, because the caller is the side that owns the meaning of the code. I have to confirm that constant exists, is reachable from this class, and equals 702. If its value differs, the change would quietly break the exit flow. A quick check, whether a test or a manual one, should press back on the login screen and confirm MainActivity gets RESULT_EXIT and closes the way it does today. Choosing a server should still dismiss the popup and save the prefix.